When the Tencent detail screen is closed while an export progress, confirmation, error or result dialog is still open, those dialogs stay attached to a dead window, which risks window-leak crashes. Also, the export tip popup can appear twice on top of itself. All of these should be cleaned up or shown only once.

The teardown in TencentDetailActivity dismisses only loadingDialog and then calls presenter.onDestroy(). The activity also holds exportProgressDialog, confirmDialog, errorDialog and exportResultDialog. Any of these that is still showing when the activity is destroyed outlives its window, which is the usual cause of leaked-window errors. I'll follow the pattern loadingDialog already uses for each of them: null-check, isShowing(), then dismiss(). That keeps cleanup in one place instead of spreading it across each dialog's lifecycle. The presenter call stays last.

The tip logic only checks isTipShown() before placing tipPopup above the export button. If the routine runs again before that flag is set, probably on a second layout or focus pass, a second popup is stacked on the first. I'll also skip showing when tipPopup exists and is already showing. A test should destroy the activity with each dialog open and check that none leaks. It should also trigger the tip path twice and confirm only one popup appears.